In the oblique plane dialog, moving one rotation slider while another sits away from zero misbehaves. The rotation resets re-trigger the slider handler, so the moved slider can snap back and the surface is redrawn several times. Moving a slider should keep its value, zero only the others, and render once.

Today stateChanged clears the three rotating flags, sets the flag for whichever slider fired, and calls setValue(0) on the other two. As the method's own comment says, setValue(0) on a slider that is not already zero fires this same listener again. The nested call then treats that slider as the source: it clears rotatingX/Y/Z, picks the wrong axis, and zeroes the other sliders, which probably includes the one the user just moved. Each nested pass also runs updateTransform and render.updateSurface, so one drag triggers several transform updates and redraws.

I plan to add a resettingRotation flag. It is set just before the resets, cleared after them, and checked first in stateChanged, which returns at once while it is set. Nested events then leave the flags, the moved slider and the rendering alone. Only the outer call goes on to updateTransform and one updateSurface. I prefer this to removing and re-adding the listener around each setValue because it is shorter and covers all three branches the same way. A test should move X while Y is non-zero and then check four things: X keeps its value, Y and Z are zero, rotatingX alone is true, and updateSurface runs once.